A topic detail test in DynamicJobsTest declares a local `rows`, the RecyclerView looked up by R.id.rv_dyanmic_view, and never uses it. This dead variable makes the test harder to read and may raise unused-variable warnings. The test should check the same things without it.

The test builds TopicDetailActivity with topicId "t7" and topicName "Cats". It waits for the request to api/dynamic/findDynamicVoPagesByTopicName and asserts that its dynamicTopicId is "t7". It then waits until laidOut on the decor view finds R.id.ll_likes and asserts that the screen text contains "#Cats#". The local `rows` is fetched with findViewById but is read nowhere afterwards. The waits and assertions go through the decor view and screen(a), not through the RecyclerView. The variable is dead, probably left over from an earlier way of checking the list.

I'll just delete the declaration. I won't start asserting on the RecyclerView, because the existing ll_likes wait and the "#Cats#" check already cover that rows render. A findViewById call has no side effect these waits depend on, so the behaviour and what the test pins down stay the same. Nothing else needs to change.